Sending a new note from the choice screen (read the QR code or type the access key) goes wrong for promotions. Reading a code always opens the note in the receipt reader, even when the screen was opened for a promotion. Nothing registers the note with that promotion, so it never turns up among the promotion's notes. The QR reading also uses its own camera screen rather than the receipt reader's camera. What is wanted: a note sent for a promotion is submitted to that promotion, with a wait indicator. On success the user lands back on the promotion's refreshed notes list. On failure the error is shown. Loyalty-programme notes should keep opening in the receipt reader.

Today TipoEnvioNotasActivity handles the first option, reading the QR code, by starting QrcodeActivity for result with request code 10. onActivityResult then passes the returned "qrcode" extra to processarQrCode. That method always starts MBLExibirNotaActivity with the code as "nota" and forwards whatever "promocao" extra it got. So a promotion's note is only displayed. It is never sent to the promotion. That is the gap.

The screen serves two callers, a promotion (extra "promocao") and the loyalty programme. I branch on whether the Promo extra is present. With no promo, I keep the old behaviour of opening MBLExibirNotaActivity with "nota". I drop the "promocao" extra there, since it would be null anyway. With a promo, I show a ProgressDialog using R.string.ep_aguarde and fire a SendInvoiceRequest carrying the promo and the code. For that, the activity implements ApiCallback. This matches what EmailActivity and CadastroActivity now do with their own requests, so the screens stay consistent. The error path dismisses the dialog and calls mostrarErro(task), like the others.

On success I want the user back on the promotion's notes, not on a new copy of that screen stacked on top. I start NotasActivity with the same Promo and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish this screen. An existing NotasActivity below is reused and the screens above it are cleared. Whether the notes list actually reloads the new note when it comes to the front depends on how NotasActivity handles being brought back. I still need to look at that, probably in its onNewIntent or onResume.

For the QR reading itself I switch to the receipt reader's camera: MBLeitor.iniciarLeitura with a CallbackDispatcher built with 0 and this activity. That makes the request-code-10 onActivityResult path unnecessary, so it goes. The dispatcher presumably routes the read code back into processarQrCode. I need to confirm that CallbackDispatcher case 0 does exactly that. The typed access key path, via TipoEnvioNotasClickListener, presumably already ends in processarQrCode, so it gets the promotion branch too. QrcodeActivity may become unused. The tests stop importing it, so I should check whether anything else still needs it or whether it and its manifest entry can go.

Edge cases. progressDialog is a field set right before the request, so both callbacks can safely dismiss it. A callback arriving after the activity is gone could still trip on the dialog, but that risk is the same as in the sibling screens. In onSuccess I read the promo back from the intent rather than capturing it, which is fine because the intent does not change.

Tests should pin down both branches. For a promotion, the flow is read or type a code, then a waiting dialog shows, then after success the next started activity is NotasActivity with the same promotion and the clear-top flags, and this screen is finishing. For an error, the dialog is dismissed and the error is shown. Without a promotion, MBLExibirNotaActivity starts with "nota" set and no request is sent. The tests now reach the promotion through the home tile and PromocaoActivity, using real requests rather than a hand-built Promo. So the request fixtures need an entry for sending an invoice.